The live-list callback in LiveManageActivity, like other small handler classes, builds on unclear package types (d.f.b.w, d.f.a.l_2, d.H, d.f.b.v) rather than the standard Kotlin runtime. These should be the standard Kotlin types so the callbacks stay readable and work with the normal runtime.

LiveListHandler is a one-argument callback. The generic invoke casts its argument to MyLiveBean, calls the typed invoke, and returns a unit singleton. The typed invoke rejects a null bean with the name "it", then hands the bean to LiveManageActivity.setList. Its base class, interface, unit value and null-check helper all come from opaque d.* names. Their intent is clear only by shape: a lambda base, a one-argument function interface, Unit, and Intrinsics. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Behaviour shouldn't move. The null check keeps the same name, and setList still receives the same bean. The other handlers in this package need the same swap at the same time, so nothing mixes the two type sets. Any caller that passes these handlers as a Function1 probably needs a look too. A test should pin down three things: invoking with a bean forwards it to setList and returns kotlin.Unit.INSTANCE, and a null argument fails fast.